The status icon helper class and its methods have misleading names. Its name-lookup method returns a localized status name, not an icon name. Its "fallback" icon is really the icon for contacts awaiting authorization. Its index method gives a sort order. Rename them so call sites read correctly.

Presence2 holds a status icon strip and a few static tables. iconName and iconNameFor turn a status code into a localized string through Resources.getString, and callers use that text as the readable status name. getFallbackIcon prefers the code 14 icon and uses code 0 when the strip has nothing there, but every caller calls it only when the contact is pending authorization. indexOf feeds the contact sort key. The names hide what each piece is for, so I am renaming the class to StatusIcons, iconName/iconNameFor to statusName/statusNameFor, getFallbackIcon to getPendingAuthIcon, and indexOf to orderOf. I am not adding new wrappers beside the old methods.

Behaviour must stay identical. The tables, the null handling and the 29 returned for null or DEFAULT do not change. In IcqContact that means the pending-auth icon override and the status-text fallback. Every other user needs the same renames, for example Account.icons, MetaContact, ChatRoom, MembersForm, MainCanvas and Contact's sort key. A compile across the project should catch any caller I miss. Any existing test should still see the same names, icons and order values for codes 0 through 14.